Several fragments, including the leave-balance fragment, use helpers from support.CommonUtils for Kotlin-style null checks, lazy creation and uninitialized-property errors. They use those helpers instead of the standard Kotlin runtime calls that the rest of the codebase is moving to. At least one other fragment imports a separate kotlin_intrinsics.Intrinsics with its own method names. This leaves three spellings of the same checks, which makes the code harder to read and keeps alive shims we want to retire. These fragments should use the standard Kotlin runtime entry points, with behaviour and messages left exactly as they are today.

Today the balance fragment's constructor builds the owner lazy through CommonUtils.lazyOf, wrapping a LazyInitializer around a FragmentDelegate. It then hands that lazy to the view-model factory triple. onCreateView checks the inflater with CommonUtils.checkParam. After inflating R.layout.fragment_admin_staff_leave_balance it checks the binding with CommonUtils.checkValue. onCreateView and onViewCreated both call CommonUtils.throwUninitialized("binding") followed by throw null when the binding is missing. The behaviour is fine. The problem is that these calls are a project-local copy of what the Kotlin standard library already provides.

The fix is a one-for-one swap to the real runtime. lazyOf becomes LazyKt.lazy, checkParam becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullValue becomes Intrinsics.checkNotNull. I'm mapping names directly rather than dropping the checks or rewriting them as plain if/throw blocks. Direct mapping keeps every message string identical, including the odd ellipsis-truncated "inflate(\n inf…" text, so any crash reports keep reading the same. I keep the trailing throw null after the uninitialized call. The Java compiler needs it for flow analysis because it can't know the call never returns.

One thing to confirm is that the no-argument LazyKt.lazy has the same thread-safety mode that CommonUtils.lazyOf used. If lazyOf was a different mode, the constructor's owner lazy would quietly change semantics. It probably was the synchronized default, but I'll look before trusting it. I also want the exception types to match. checkNotNullParameter throws NullPointerException in current Kotlin runtimes. If CommonUtils threw IllegalArgumentException, anything catching that type would behave differently. I doubt anything catches these, but it is worth a grep.

The same swap is needed in NorneDexFragment and FentaNiaFragment. FentaNiaFragment has no new lazy and only gains the Intrinsics import. ObjectiveQuestionEvaluationFragment is also in scope; it currently uses kotlin_intrinsics.Intrinsics with checkParam/checkValue/throwNotInitialized and moves to kotlin.jvm.internal.Intrinsics. In every file I add kotlin.jvm.internal.Intrinsics and, only where lazy is used, kotlin.LazyKt. In the balance fragment and NorneDexFragment I also drop the support.CommonUtils import. Once all callers are migrated, CommonUtils and the kotlin_intrinsics shim may be deletable, but other callers probably remain in files I haven't touched yet. I'll search before removing either. The Kotlin stdlib must already be on the classpath, which it should be since Reflection is already imported from kotlin.jvm.internal.

For tests, a fragment-scenario test should launch the balance fragment and check that onCreateView returns the binding root. It should also check that onViewCreated kicks off the seven-days-back fetch without throwing. A unit test could call onCreateView with a null inflater and assert that it throws NullPointerException with "inflater" in the message. That pins down the exception type and the parameter name.